SoDownloader finds the "playable-so", "playable-basic" and "playable-cover" platform entries by comparing against raw string literals typed in place. If these ABI names change or are mistyped anywhere else, the download lookup silently finds nothing. The ABI names should come from one shared definition used by every caller.

Right now SoDownloader picks librarySoInfo, basicSoInfo and coverSoInfo by matching each platform's abi against hard-coded strings: "playable-so", "playable-basic" and "playable-cover". Each match takes the first entry of a non-empty soList. The names are defined only as literals here. Any other place that needs the same names, such as SoManager, which probably sorts or loads the libraries by ABI, has to repeat them. A typo or a rename on one side would make find return null with no error.

I'll point the three comparisons at constants on SoManager: ABI_SO, ABI_BASIC and ABI_COVER. No other code file is part of this work, so I need to check that SoManager already declares these constants and that their values are exactly the three current strings. Otherwise lookup behaviour changes. The null and empty soList handling stays as it is. A test should feed a config with those three abi values and assert that each info is resolved the same as before.